When an Imageloader is built without a cache size, or with a size of zero, its image cache never evicts anything and keeps every loaded bitmap forever. Memory grows without bound. The default case should behave like the configured case, with a bounded cache that evicts old images.

Right now the constructor branches on build.cacheMaxSize. If it is null or 0, mImageLruCache becomes an anonymous ImageLruCache that wraps a plain HashMap. Its clear() does nothing, put and get just pass through, and nothing is ever evicted. The branch also sets cacheMaxSize to 5*1024*1024, but the anonymous cache never reads that value, so the "default" limit only exists on paper. The else branch already builds an ImageLruCacheImpl with the configured size. So the bug is just that the default path skips the real implementation.

The fix is to set cacheMaxSize to the 5*1024*1024 default first, then build ImageLruCacheImpl from it, the same way the else branch does. Once that is done, the HashMap import is unused and goes away. A test should build with a null size and with a size of 0, then check that the cache is an ImageLruCacheImpl, that it evicts once it passes the default budget, and that clear() now really empties it.